Coming back to the expired-coupon list shows the wrong rows. The list reloads on every resume but does not start from the first page again, and the first page of results can be treated as a later one. The list should show fresh first-page results after every return.

Right now the response handler calls page.isIncrementPage(response.pageInfo) before it checks page.currentPage == 1. That check decides whether to clear the adapter or append to it, so it probably reads the state that the increment has already moved, and the first page can be appended as if it were a later page. Also, onResume calls onLoadRetry() without resetting page, so each resume asks for whatever page the state last reached. The sibling fragments CouponUsedFragment and CouponNoUsedFragment have the same flaw and get the same fix.

I am moving the increment to after the adapter has been updated, so the replace-or-append choice uses the page that was actually requested. An empty response still skips the increment. I am also calling page.reset() in onResume before onLoadRetry(). A test should check two things: a first-page response replaces the rows, and a resume after paging reloads from page one and does not append.